When moving devices to another outlet, if I search for a shop, cancel the search and then tick a shop in the full list, the move does not reliably go to the shop I ticked. It should, including when the full list cannot refresh because the network is offline.

Both ways out of search mode, the button that clears the search text and the search view's cancel listener, call updateListVisibility(false) to show the full list. They then set emptyView according to whether shopAdapter has data. Neither touches the view model's loading state. A search sets that state, so it probably stays true after the user leaves. Whatever reads getLoadingLiveData() then still acts as if a search is running, and probably decides the move target from the search side instead of the full list. I want leaving search to reset that state as well as switching lists.

The fix is to set getLoadingLiveData() to false in both listeners before updateListVisibility(false). I could instead reset the flag inside updateListVisibility. But that method is probably also called with true when a search starts, so it should not own the loading state. The cancel path keeps the search results in their adapter, which is fine, but they must not drive the selection. A search that is still in flight could set the flag again when it finishes; that needs a look. The test should open the page in move mode, have the search for "Dock" return shop-12 while the full-list query fails with a network error, cancel, tick a shop in the full list and confirm. It should then check that the sent shop.device.transfer request names the ticked shop.